This screen's smart-charging help and content composables still reach the theme through the old split entry points: a separate values holder for dimensions and colors, an old spacer helper, and the old theme-colors type in the background cast. The rest of the app is moving to one theme object and one colors type. Mixed access paths can resolve to different providers, and a cast to a type the provider no longer supplies fails at runtime. Move this file onto the unified theme access so it draws the same colors, dimensions and spacers, with no visual change.

Right now `SmartChargingHelp` gets dimensions and colors through `ViThemeValues.dimens(composer)` and `ViThemeValues.colors(composer)`. It draws its divider with `ComposeSpacer.spacer`. `SmartChargingContent` reads the background color by consuming `ViTheme.localColors` and casting the result to `ThemeColors`. So one file already touches `ViTheme` in one place and a separate values object everywhere else. The spacer comes from a helper that the other screens are dropping too: they are switching from `ThemeLocals` locals and `ComposeSpacer` to the `AppThemeKt` locals and a `Spacers` helper.

The cast is the part that can really break. If the colors local now provides the unified colors type, `as ThemeColors` throws when the content composable first composes. That cast has to name the type the provider actually supplies, which is `ThemeColors3`. It is the same type the other screens now cast to when they read their colors local. The dimension casts in this file, `as ViDimens` on `dimensLocal`, already match what the other screens are moving to, so they stay as they are.

For the help screen I will route every dimension and color read through `ViTheme.dimensions(composer)` and `ViTheme.colors(composer)`. That leaves one theme entry point in the file. I could keep the old names alive as thin forwarding aliases and leave this file alone. I don't want that, because it keeps two access paths that can drift apart. The point is that every screen resolves theme values the same way. The same reasoning applies to the spacer: `Spacers.spacer` replaces `ComposeSpacer.spacer` in the help divider and in the two one-dp row spacers in the content.

Some calls here look pointless. The repeated bare `dimens(composer)` reads throw their result away. I will keep each one, just renamed, and not delete them. They run inside composition, and removing them could change what the composer records in ways I haven't checked, which is more than a rename should risk. The `startReplaceGroup` keys such as -603039328 also stay exactly as they are. Changing a key makes the composer treat the group as new content, and nothing here needs that. Padding values, test tags and string resources also stay the same. The `dividerSpacing` values are read and not used, and I leave them as they are.

Beyond this file, I still need to check that `ViTheme` really exposes `dimensions` and `colors` with the same return shapes. The color objects need `textColor()`, `dividerColor()` and `background()`. The dimensions object needs `dividerSpacing`. I also need to confirm that `Spacers.spacer` takes the same composer and modifier arguments in the same order. The imports change to match: `ComposeSpacer` and `ThemeColors` go out, and `Spacers` and `ThemeColors3` come in. Once no caller uses `ViThemeValues`, it can probably be removed, but that depends on the other screens.

For tests, I want a UI test that composes `SmartChargingHelp` and `SmartChargingContent` under the app theme. It should assert that the existing tags render, for example `VCSSmartChargingScreen_HELP_CHARGE_LEVELS` and `VCSSmartChargingScreen_HELP_CHARGING_TIME_WINDOW_DESCRIPTION`. Composition must finish without a class-cast failure on the background color read. A screenshot comparison of both screens should show no change in text color, divider color, background or spacing. That is the real check that the unified theme object resolves the same values the old holder did.